IdentityHeaderView gets the superapp image bridge by calling the getter function getSuperappImage() from com.vk.superapp.bridges. The bridges package now exposes that bridge as the property superappImage. The view should use that property so it stays consistent with the bridge API and keeps compiling.

IdentityHeaderView builds its VKImageController when it is constructed. It calls getSuperappImage().factory.create(context), and that controller's view is added ahead of the title and subtitle TextViews. The bridges package is moving from getter functions to Kotlin properties. The getter this file imports is probably no longer there, so the import and the call site both need to change to superappImage. Nothing else changes: the same factory is used with the same context at the same point in construction. I could keep a local wrapper function with the old name, but that would only leave two spellings for one thing.

Other call sites of getSuperappImage across the project probably need the same update, and that still needs a search. As for tests, it is enough for this to compile and for the header to still render its image. A UI test that checks the image view is present above the title would pin down the behaviour.